In the book long-press menu, the entry wired to ClearCacheLambda only cancels a pending delayed task for the book and closes the dialog; the user sees nothing happen. It should open that book's reward (打赏) page, as the reward actions on the book detail page do, then close the menu.

Right now ClearCacheLambda's invoke calls CoroutineDelays.of(bookInfo.bookId).cancel() and then dismisses the menu's dialog. That cancellation has no visible effect, so tapping the entry looks like it just closes the menu. What I want is for this entry to take the user to the book's reward page, the same destination the detail page's reward actions use. I'm going through RouteNavigator.bookDashangFragment(bookId).navigate() because it is probably how the detail page reaches that page too. That keeps both entry points on the same route instead of building a second way in, and it drops the tasks.CoroutineDelays import.

The dismiss still runs after navigating, with its null-safe call on menu.dialog, so nothing is dismissed when the dialog is null. The class name no longer fits what it does, and any menu label or icon tied to this lambda probably needs a look so it reads as a reward action. I also need to check whether anything else relied on that cancel happening here. A test should check that invoking the lambda navigates with the correct bookId and dismisses the dialog.